If the user leaves the Create Army screen while an army write is still running in the background, the result is silently dropped. When they return, the screen never shows the outcome of that write. The result should appear once the screen is back in the foreground.

Right now the background runnable calls WriteArmyCall(). Then, if avoidUIUpdation is false, it checks isPaused and isStopped and only posts runUI to createHandler when neither is set. If the activity is paused or stopped at that moment, nothing is posted and nothing is remembered. So UpdateUIAfterCall never runs for that write, and resMessage (probably holding the outcome) is never shown. There is also a race: the flags are read on the worker thread, but the activity can pause between the check and the moment the handler runs the post.

I want to always post runUI and make the decision inside runUI on the handler's thread. If the activity is paused or stopped there, I set a new resultPending flag instead of updating the UI. In the resume branch that calls StartUiThread and loadAndDisplayUserData, I clear the flag and post runUI again, as long as avoidUIUpdation is still false. A test should pause the activity mid-write, resume it, and check that UpdateUIAfterCall runs exactly once.